The HL7 action code history factory can hand out stale or inconsistent cache data when it is used from several threads, or when more than one factory instance exists. Lookups by key, by owner, and the sorted/filtered list should always see one complete, consistent cache, even while a reload is replacing it. Also, every factory instance should decide on its own whether its cache is out of date compared with the table, so that one instance loading its cache does not make another instance skip a reload it still needs. The public API should stay the same.

Right now each read path calls checkCache_() and then synchronizes on the cache object it is about to read. The sorted list path locks aCache_, obtain(Key) locks mCache_, and obtain(HL7ActionCode) locks ownerOwnerCache_. Those are the same fields a refresh replaces with new objects. A monitor on a field that gets reassigned protects nothing. A reader can hold the lock on the old array while the refresh installs a new one, and two readers can end up holding locks on different objects. The two maps and the array are also guarded by three separate monitors, so nothing stops a reader from seeing a new mCache_ next to an old aCache_.

The second problem is that timeWhenCachePrimed_ is static, while mCache_, aCache_ and the owner map are all instance fields. When one instance primes its cache it moves the shared timestamp forward. Another instance that has never loaded, or has loaded stale data, then compares the table's time stamp against that value and decides it is current. The timestamp has to belong to the same object as the data it describes, so I am making it an instance field.

For locking I am using the factory instance itself as the single monitor. It never changes, and one lock covers all three caches, so a reader sees one consistent generation of data. I considered a dedicated final lock object. Synchronizing on this does the same job with less code, and it is probably what the refresh side already uses or can use. I still need to check that checkCache_ does its compare-and-reload while holding the instance lock. If it does not, it has to be brought in line, or the read blocks remain unprotected against the swap. I am also updating the comments that talk about "locking" the caches to say they are read under the instance lock. The sorted path keeps cloning aCache_ inside the lock, so sorting and filtering never touch the shared array.

A test should start concurrent callers of all three lookup methods while the table's time stamp is bumped to force reloads. It should assert that no caller gets a null or partial result for a key that exists. A second test should build two factory instances and check that priming one does not stop the other from loading.